In `fillDiscoveryResult`, the local holding the first byte of the manufacturer-specific data is named `b0`. The name says nothing, and the comment beside it describes the value in a roundabout way. Give it a descriptive name and tighten the comment so the naming logic is easier to follow. Behaviour must not change.

Right now `fillDiscoveryResult` reads the manufacturer-specific data for id 678 from the scan record. It starts a byte `b0` at 1 and overwrites it with element 0 only when that data is non-null and non-empty. Later it checks `b0.toInt() == 1` to decide whether to name the device from the advertised device name alone. The logic is fine, but `b0` hides what the value is. The comment then has to say "the first manufacturer byte", which shows the name isn't carrying its weight.

I'll rename it to `firstByte` at its declaration, its assignment and the comparison. I'll also shorten the comment so it refers to the variable by name. I'm keeping the default of 1, the null/empty guard and the equality check exactly as they are, because this is meant to be a pure rename. No other code touches this local, so nothing else needs updating. A test for this only needs to confirm that a record with missing or empty manufacturer data still takes the device-name path.